The percentage helpers for Long and Int still hard-code the literal 100 even though the file already defines a `hundredPercent` constant. This scatters a magic number, invites static-analysis warnings, and risks drift. All percentage math here should use that single constant without changing any results.

Today `partOf` scales the ratio by a literal 100 before `roundToInt`. The two `Long.percentOf` overloads divide by 100, one of them written oddly as `100.toLong()`. `Int.percentOf(Double)` also divides by a bare 100, even though `hundredPercent` is declared just above it. I'll point all four at `hundredPercent`. It is an Int `const val`, so I need to check that the types still work. Long divided by Int stays Long, so the Long overload keeps its truncating integer division. Double divided by Int stays Double. In `partOf` a Double times an Int stays Double. So the results should be identical, and the `value == 0L` guard in `partOf` stays as it is. Other helpers elsewhere probably use literal 100 too and still need a look.

Tests should pin down exact results that show nothing changed. `50L percentOf 200L` should be 100. A case that truncates, such as `1L percentOf 50L` giving 0, confirms integer division in the Long overload. `1L partOf 3L` should round to 33, and `partOf 0L` should return 0. The Double overloads for Long and Int should return fractional values unchanged.